The read-through screen checks the Android version with the bare number 19 in several places: wherever it resumes, pauses or ends the reading animator around media start and stop. A reader has to remember that 19 means KitKat and that this is the level where ObjectAnimator gained pause and resume. Lint also flags these literals. The checks should name the release they mean, so the intent is clear at a glance and matches how version gates are written elsewhere. The behaviour on every device must stay exactly the same.

In ReadThroughActivity, every place that starts or stops playback also drives the `animator`. When playback starts it calls `startAnimDrawable` and, if `Build.VERSION.SDK_INT >= 19`, calls `animator.resume()`. When playback stops it calls `stopAnimDrawable` and, under the same condition, `animator.pause()`, and otherwise `animator.end()`. A comment near the first site says pause and resume exist from API 19. Below that, stopping media ends the animation instead. The gate appears in five places: four resume sites and one pause/end site. Each one repeats the literal 19.

I'll replace each literal with `Build.VERSION_CODES.KITKAT`. That constant is 19, so the comparison stays `>=` against the same value and no device changes behaviour. On API 18 and below, stopping still calls `end()` and starting still skips `resume()`. On 19 and up, the pause/resume pairing is unchanged. I thought about pulling the check into a small helper such as "resume if supported", since the same three lines repeat. That would touch more structure than this cleanup needs, and the pause site also has an else branch that a resume-only helper wouldn't cover. So I'm keeping the inline checks and only changing the operand.

I need to make sure I catch every occurrence in this file and don't leave one on the raw number. The existing comment already says "API 19" and still reads correctly next to the named constant, so I'll leave it. Other files may carry similar literals; those probably deserve a separate look. For tests, a check on a pre-19 configuration should confirm that stopping calls `end()`. A check on 19 or later should confirm pause followed by resume, so the refactor is pinned to identical behaviour at the boundary value 19.